The shared amount-formatting helper in core utils is being reshaped from an extension property into an ordinary function on Double, and every screen that shows money has to follow. The breakdown composables (the header, BreakdownCategory and BreakdownSubCategory) still read the old property, so they stop compiling. Their parameter names also no longer match what calling screens pass. Callers need to use text, showValue, info and icon on BreakdownCategory, and text on BreakdownSubCategory. Rendering, signs, colours, tooltip behaviour and the currency suffix must look exactly as they do today.

Right now this file formats every amount through the extension property formattedTotalWithComma, imported from co.renlelor.renlelor_app.revamped.core.utils. BreakdownDetails prefixes "+" when amount is at least zero and appends the currency after a space. BreakdownCategory and BreakdownSubCategory print the bare formatted amount followed by the currency, with no sign. The utility is becoming a function, getFormattedTotalWithComma(). The credits header and the credit card header/footer already switch to the call form, so this file's three usages and its import have to switch too, or the module won't build. The change is purely syntactic at each site: same receiver, same surrounding string template, so the output text should be unchanged, provided the function formats exactly as the property did. That is worth a glance at the utility itself.

The second part is naming on BreakdownCategory. Today it takes title, show, tooltip and extraContent, plus amount, currency, showTooltip and modifier. I'm renaming them to text, showValue, info and icon, and BreakdownSubCategory's title becomes text. The callers that use named arguments probably pass these new names, so the signatures have to match. I could keep the old names and fix the callers instead. But the callers are being touched alongside this work, and aligning here keeps one vocabulary. Positional callers are unaffected, because the order stays the same: text, amount, currency, showValue, showTooltip, info, icon, modifier. I'll still need to search the project for every BreakdownCategory and BreakdownSubCategory call that uses the old named arguments and update them. The compiler will flag any I miss.

Behaviour inside BreakdownCategory has to stay identical. When showValue is false nothing renders at all, including the trailing slot. When it's true, the label Text gets text, and the tooltip box receives info as its tooltip. The info icon uses text as its content description, and the slot composable is invoked below the row. The name icon for a slot that renders beneath the row, not beside the label, is a little misleading. I'll keep the comments accurate about where it lands rather than implying it sits inline. The comments referring to show and extraContent need updating to the new names so they don't describe parameters that no longer exist.

Edge cases are the ones the formatting already handled. A zero amount in the header still gets "+" because the check is amount >= 0. Negative amounts carry their own minus from the formatter, and the category rows intentionally show no sign. Empty info with showTooltip true would show an empty tooltip, same as before with an empty tooltip string; I'm not changing that. The modifier is still applied to both the outer row and the inner weighted row, which I'm leaving as is.

For tests, I'd pin the rendered strings. A Compose test on BreakdownDetails with a positive amount should check for the "+", formatted amount and " EGP" text. BreakdownCategory with showValue false should assert that neither the label nor the slot content exists. With showTooltip true, the icon should be found by a content description equal to text. A unit test on getFormattedTotalWithComma for a few values, including zero and negatives, would confirm the property-to-function move didn't alter output.